In the puzzle screen's grid setup, the variable holding each cell's width and height is called `totalSize`, but it holds the size of a single cell, not the whole grid. The name misleads anyone adjusting the layout. It should say what it holds, and the grid must look exactly the same.

The grid-building code in PuzzleActivity takes the display width, subtracts 32, and divides by `puzzleSize` to get one cell's edge. Each ImageView's GridLayout.LayoutParams then gets that value for width and height, with 2 px margins. The variable is named `totalSize`, which suggests the full board dimension. Someone tuning margins or padding could easily scale the wrong thing. The comment just above already says "each cell", so only the name disagrees with what the value means.

I'll rename it to `cellSize` and use the new name in both places, params.width and params.height. The arithmetic, the margins and the scale type stay exactly as they are, so this is purely a readability fix. The variable is local to the method, so nothing elsewhere should reference it. There is no behavior to test. A quick look at the puzzle screen should show identical cell sizes before and after.